The ballot view model exposes its `status` and `statistic` streams through a LiveData type with the unclear name `ab`, and updates it through an equally unclear single-letter method. It should use the standard AndroidX mutable LiveData API, so the code compiles against the normal library and other code can read and observe ballot updates the usual way.

Right now `BallotViewModel` subscribes to `observeBallotInfo()` and `observeStatistic()` when it is constructed. It caches each incoming info in `info` and pushes the info's status or the statistic into two `ab` fields through a method called `b`. Errors go to `EnsureManager.ensureNotReachHere`. Neither name says what the call does. Other classes in the project are moving to `MutableLiveData` too, so this file has to follow. The field types and the import change, and the public names `status` and `statistic` stay the same for observers.

For publishing I'm choosing `postValue` rather than setting `value`. The subscriptions name no scheduler, so the callbacks may well run off the main thread. `postValue` handles that, while setting `value` there would throw. The catch is that `postValue` merges rapid updates, so an observer may see only the latest status. That is fine for state. `info` is still assigned on the same thread, before the post. A test should check that emissions from both observables reach the LiveData and that `info` holds the latest ballot.